The user-agreement and privacy-policy pages are two separately written copies of one screen. They differ only in their title and the address they load. The privacy page should reuse the agreement page, so that a fix to one screen reaches both and the two cannot drift apart.

Today UserAgreementActivity hard-codes its title "用户协议" in initV and Constants.USER_AGREEMENT_URL in initD. WebViewActivity, the 《隐私政策》 page opened from the consent dialog, login and registration, repeats the same layout, back button and WebView setup with "隐私政策" and Constants.PRIVACY_POLICY_URL. I want the agreement screen to expose those two values as protected overridable methods, title() and url(), with today's values as defaults. Then WebViewActivity can extend it and override only those two. I am keeping the existing activity class names rather than merging them into one class driven by an intent extra. The callers and the manifest probably start each one by class, and this way they need no change.

WebViewActivity then loses its own getActivityLayout, initV and initD, and its now unused imports. It inherits the layout and setup. It has to remain a registered activity. A test should open each page and check that the web_title text and the loaded URL match its own constants. In particular, it should confirm that the privacy page shows "隐私政策" and loads the policy address, not the agreement.